Calling hideBannerAd from JS runs on the GL thread, yet it removes the banner's view from its parent and starts a new load. Touching views off the UI thread is wrong and can crash. Hiding should work safely from JS, as showing already does.

Today hideBannerAd does its work on whatever thread calls it. It takes the express ad view from mBannerAd, disables it, detaches it with removeFromParent, nulls mBannerAd, and then calls loadBannerAd. JS bridge calls arrive on the GL thread, so that view removal happens off the UI thread. The doc comment only says that showBannerAd logs and shows nothing until the new load arrives. Hide is the odd one out. Its touches on mBannerAd can also race with show and with load callbacks that probably run on the UI thread.

The fix is to wrap the whole body in instance.runOnUiThread, the same way show does. I could post only the view removal, but then the null check, the nulling of mBannerAd and loadBannerAd would still run on the GL thread against state the UI thread also uses. Posting everything keeps hide, show and the load callbacks in one order on a single thread. The null guard stays, so hiding when no banner is present only starts a load. The Javadoc should say the work is posted. A test should call showBannerAd, hideBannerAd, then showBannerAd through the GL-thread path. It should check that the game layout drops to no children after hide, and that the next show puts up a different banner view.